The submit-click lambda types its registration-photo and share captures as single-value states, but the form probably keeps those as observable lists. The lambda should accept and pass on the lists themselves so the form submits correctly, and its comment should count the remaining states accurately.

MainActivityKtExternalSyntheticLambda37 stores its captures as public fields. Its invoke takes no argument and passes those fields straight to submitForm in a fixed order. regPhoto and share are typed as MutableState<*>, but the form that builds this lambda probably holds them as SnapshotStateList values. submitForm probably wants lists for those two arguments too, so I still need to check its signature. I will type both fields as SnapshotStateList<*> and add the import. I won't wrap the lists in a MutableState, because that would only hide the mismatch and make submitForm unwrap them again.

After this, the MutableState captures are state, state1 through state6, and state7. That makes eight, so the comment about keeping them in order needs that count. regPhoto and share now have their own type, so the compiler catches them if they are put in a MutableState slot, though not if they are swapped with each other. I still need to find every place that constructs this lambda and make it pass the lists. A test should build the lambda with real SnapshotStateLists, invoke it, and confirm submitForm receives each list in the right position, along with onDone.